The revision-cards test does not move between cards the way a user does. After opening a card from its home card, it jumps the pager to the card it expects with setCurrentItem(…, false). Moving to the second card is done the same way. So the test passes even if the smooth scroll never lands or if swiping between cards is broken. The test should open the first card without any help, then reach the next card with a real right-to-left swipe through the window, and check that the pager actually lands there.

Right now the test opens a card from its home card and asserts that the pager's currentItem is 2. Then it calls setCurrentItem(2, false) and settle(), because Robolectric runs no animation frames for the smooth scroll. To go to the second card it calls setCurrentItem(3, false) directly. The "1/2" and "2/2" counters, the question text and the section title are only ever checked after the test has placed the pager itself. The swipe gesture, the main way a user moves between cards, is never exercised.

I want to drop the forced jump after opening and check "1/2" and the first card as they come. For whether the smooth scroll really ends up with the first card's holder laid out at that position, I'll rely on settle(); if page(pager) returns null, the forced jump has to come back with a clearer reason. For the next card I'll send an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP to main.window.decorView. The finger goes right to left from x=900 to 600 at y=960, with event times 10 ms apart. Then I settle and assert that currentItem is 3 before reading the card. I'm using the decor view rather than the pager or its RecyclerView so that the touch goes through ViewPager2's own interception the way a finger would. The shared Screens.touch helper, which the checklist and favourites tests now use, does the same thing.

Those coordinates only mean something if the window has a known size. Screens.touch measures the decor view to 1080×8000 itself, but here settle() already does the layout. So I'm adding @Config(qualifiers = "w1080dp-h1920dp") to the class and stating in the KDoc that the window is the size settle lays out. That way y=960 lands in the middle of the cards and x=900 is inside the width. One risk is the fling threshold. A 300-pixel move over about 110 ms should count as a fling or cross the half-page mark, but if ViewPager2 snaps back, currentItem stays 2 and the new assertion fails clearly instead of passing silently. I also need to check that settle() advances the looper enough for the snap scroll to finish.

The test should pin down that the first card shows "1/2" with no manual positioning. It should also pin down that a swipe, not setCurrentItem, moves the pager to item 3 with "2/2" and the "Farmacología" section title. The answer toggle assertions on the first card stay as they are.